The interactive session harness that plays the Unity game's part against the SDK can't yet drive several situations a real user or a flaky network creates. I can't take the local backend down and bring it back, add products to the server's catalog and store, or answer a runtime permission request. Toasts and activities or pages the SDK opens are also invisible, so a script can't see them. And `wait <ms>` can return early when output goes quiet, so it doesn't really let that time pass. I want these scenarios scriptable and observable so the SDK's behaviour in them can be checked.

The session reads commands and dispatches them in a switch. `backend` prints what the server received on a path, `dialog` prints the top dialog's texts, and `wait` calls `settle` with the given milliseconds. `settle` idles the main looper and sleeps in 20 ms steps. It counts `outputs` plus `UnityPlayer.getSentMessages()`, and it returns once that count hasn't changed for more than 600 ms, or when `maxMs` runs out. So `wait 5000` on a quiet SDK comes back after about 600 ms. Anything time-based, such as a retry, a timeout or a delayed callback, then never gets its chance. I'll keep the one-argument `settle(maxMs)` for the existing callers by delegating to a new `settle(maxMs, minMs)`. That version only accepts the quiet exit once at least `minMs` has passed since it started. `wait` then passes its number as both bounds.

`server stop|start` should use the existing `Backend` entry points. After `Backend.stop()`, the SDK has to keep aiming at the same address, otherwise it just finds nothing configured instead of hitting an unreachable server. So before stopping I read `Backend.INSTANCE.getUrl()` and afterwards put that URL into the `velriren.backend` system property. That property is probably how the SDK is told where the backend lives, which is worth confirming. `start` prints the address `Backend.start()` returns, because a restarted server may not come up on the same one.

`product` feeds `ChargeRoutes.INSTANCE.putProduct`. That takes id, a type as an int, price, currency, name, a list I pass empty, and a web flag. The optional sixth word `web` sets the flag, and anything else or nothing leaves it false. A non-numeric type will throw from `Integer.parseInt`, which is acceptable for a scripted harness. The class doc should list the new commands, and it should note that the product goes to the store as well as the server catalog.

`permission grant|deny` takes the last request the shadow activity recorded. It builds a results array of the same length filled with granted or denied, and calls `activity.onRequestPermissionsResult` with that request's code. If no request has been made, `getLastRequestedPermission()` is probably null and this throws; I accept that. This case ends with `break` rather than `return` like its neighbours, so it falls to whatever follows the switch. I need to check what that is and make sure it's the behaviour I want, for instance settling so the result's effects get printed.

For visibility, every settle step should report new toasts and newly started activities. Toasts are tracked by comparing `ShadowToast.shownToastCount()` with a remembered count and printing the latest text. Only the latest is printed, so two toasts shown within one 20 ms step would show just one line. Started activities are drained from the application shadow's `getNextStartedActivity()`. Each one prints its action, data, and package and component class when present. Both kinds increment `outputs`, so they count as activity and keep `settle` from declaring quiet too soon. Draining the started-activity queue here means any other code relying on that queue would now find it empty. That needs a look.

Since this class is a session driver that surefire doesn't run, the useful check is a scripted session. Stopping the server should make an SDK call fail against the old URL, and starting it should print an address. A product should be visible to the SDK's catalog calls. Granting or denying should reach the SDK's callback. A toast or an opened link should appear as `toast:` or `started:` lines. And `wait 2000` should take at least two seconds even with no output.